When a lexicon entry such as a Greek Strong's word is opened and its word-options menu appears, the menu still offers "Show … in the Bible reader", even though the entry has no passage to show. The item has no meaningful target and only confuses users. For words without a passage, the menu should leave out the Bible reader option entirely, as it already does for the passage translator.

In WordOptions the menu is built from boolean switches. The passage translator entry is already guarded by word.getPassageTitle() != null. The Bible reader entry only checks showBiblereader, and it calls replace("{word}", word.getPassageTitle()). A lexicon Word probably has a null passage title, so the entry fails when a null replacement is passed, and in any case it points at nothing. The cause is the missing passage check. The simplest fix that matches the existing pattern is to add the same null check to the showBiblereader condition. I'd rather do that than make every caller pass false for lexicon words, because the caller can't always know, and the Word itself is the right source of truth. I'll add a short comment tying the two checks together.

The test should cover both sides. The existing flow in StudyToolsTest, where a verse word still opens the Bible reader and lands in BibleAloneTab with title "TR", must keep passing. I'll then load the "grstrong" module, take an entry cursor from its "data" table, build a Word, and show WordOptions with every option enabled. No row in the context menu list may contain "Bible reader". The cursor should be closed after the Word is built.